The invitation listener in IMSystemMsgService gives its callback parameters meaningless names like arg0, arg3 and arg5, and stores the room in a local called arg1 that is not a parameter at all. This makes it hard to see which value is the reason, the inviter or the room when changing how group invitations are handled. The handler should say what each value is, and its behaviour should stay exactly as it is.

Today invitationReceived takes six parameters, five of them named arg0 and arg2 through arg5, and it keeps muc.getRoom() in a local named arg1. That makes it look like part of the parameter list when it is not. The body uses only muc, the room local and arg3, which is the invitation reason. It splits the reason on "]" and takes the second part as groupId, or an empty string if there is no second part. It also splits the room on "@" to get the key for MucManager. Since the names give no hint of meaning, a reader could easily use the wrong argument. I'm giving the parameters names that match the invitation callback's order: connection, muc, inviter, reason, password, message. The local becomes room.

This is a rename only. The null check on the reason, the split logic, the broadcast extras and the muc != null guard all stay the same. I'm not tidying up other oddities, such as room being read from muc before that guard, because doing so would change behaviour. In the same spirit, a related cleanup elsewhere inlines the "conflict" check without changing its effect. There is nothing new to test. Existing behaviour should hold: the room and groupId extras in the JoinRoomReceiver broadcast stay the same for a given room and reason.